The list of Unity themes and the list of Play Games string resource ids are each written out twice: once in ResourcesTest's assertions and once in the Example class that prints resource details. If a theme or a Play Games id is added, renamed or dropped, both copies have to be edited by hand. When they drift apart, the printed report no longer covers what the tests check, and nothing flags it. Each list should be defined in one place, so the tests and the example always work over the same themes and the same ids.

At the moment, themesAreFullScreenWithoutTitleAndOnlyTranslucentIsTranslucent builds a local int array of four styles: BaseUnityTheme, UnityThemeSelector, UnityThemeSelector_Translucent and VrActivityTheme. playGamesIdsResolveEachToItsOwnId builds a local array of fourteen string ids, starting with app_id and ending with the quest entries. Example writes the same two arrays inline as anonymous new int[] literals in its for loops. Nothing ties the copies together, so the test and the printout can quietly end up covering different resources.

I'll lift both arrays into static final fields on ResourcesTest, named THEMES and PLAY_GAMES_IDS, with package-private access. The test class already owns these lists as the set of things it asserts on, so it is the natural place for them. Example then reads ResourcesTest.THEMES and ResourcesTest.PLAY_GAMES_IDS instead of its own literals. A separate holder class would also work, but it adds a file for two arrays that are already test fixtures. Package-private access is probably enough because Example appears to live alongside the test; I need to confirm both classes are in the same package, or Example won't compile.

Behaviour should not change. The arrays keep the same members in the same order, the theme loop still applies each style and reads the window attributes, and the ids test still checks that no value is empty. In that test, the uniqueness check compares the HashSet size against the array length, so that length now has to come from PLAY_GAMES_IDS. One caveat is that static final arrays can still have their elements changed; nothing writes to them, so that is acceptable here. The existing tests already pin down the contract, so the proof is simply that they pass unchanged and Example prints the same lines.